The tram station screen no longer builds. The shared pieces it depends on have been reworked: the fragment base class for its tabs, the toolbar "home/up" helper, the save-favourite dialog and its callback, and the tram station presenter's contract. The bus stop and subway station screens are being moved to the new APIs, and the tram screen needs the same treatment. Saving a station as a favourite, choosing a tab, and navigating up from the toolbar should keep working for tram users, the same way they do on the other station screens.

At the moment TramStationActivity is written against the old shared APIs. It calls setHomeAsUpEnabled(true) in onCreate. Its bottom navigation listener holds the tab fragment it builds in an AdFragment variable. showTramStation configures the FavoriteDialog builder with setEditMode, setDeleteVisible, setSaveButtonText, setCancelButtonText and setBackButtonText. It receives the dialog's result through onFavoriteDialogConfirmed. The favourite handler in the navigation callback calls presenter.removeFavorite for a station that is already a favourite and presenter.requestSaveFavorite otherwise. None of these names match the reworked code any more, so the problem is compile breakage across the board, not a logic fault local to this screen.

My plan is to follow the sibling screens exactly rather than invent tram-specific adapters. For the toolbar I call setHomeEnabled(true). The tab fragment variable becomes BaseFragment, with the import changed to match. The dialog builder uses setEditing(false), setShowDelete(false), setColor, and setPositiveButton, setNegativeButton and setNeutralButton, all with the same string resources as before. The callback becomes saveFavorite(FavoriteDialog, String, String), which is what FavoriteDialogListener now declares. Keeping wrapper shims for the old names is possible, but it would leave the tram screen as the only one on a different vocabulary, so I am not doing that. The presenter calls become addFavorite and selectStation. Before relying on them, I still need to read what each one does in the reworked presenter. The old pairing was remove-if-favourite and save-otherwise, and I need the tap to still toggle correctly.

There are some edge cases to watch. The new dialog passes its third argument as the favourite's colour formatted as "#RRGGBB", while this activity's parameter is still called iconId and is forwarded to the presenter as an icon. I need to confirm the presenter expects that value. The dialog now trims the name, so an all-blank name arrives as an empty string. The presenter or the activity should decide what happens in that case. The builder's neutral button is only added when showNeutral is set, so I should check that setNeutralButton turns it on, or the back button silently disappears.

Beyond this file, the contract for the tram view may now require loading callbacks, as it does for the subway view. The activity also probably has to implement whatever else the listener and contract add. A test should check several things. Selecting each tab creates a BaseFragment of the right type with its tag, and reselecting the current tab does nothing. Confirming the dialog reaches the presenter with the station, the trimmed name and the colour string. Tapping the favourite action on a favourite station and on a non-favourite station leads to the correct presenter call.